Several BLE methods carry numeric suffixes that mean nothing, such as `disconnect3`, `writeCharacteristic2`, `connect2`, `write2` and `stopScan2`. Readers wonder whether other numbered variants exist and which one is correct to call. These methods should have plain names that say what they do, with their behaviour unchanged, and the comments that mention them should be updated to match.

In `BleDeviceService`, `disconnect3` does the full teardown. It disconnects only while connected, drops the cached services, then closes and nulls gatt. `writeCharacteristic2` is the synchronized write guarded by `writeCount`. `stopService` calls `disconnect3` before `releaseGatt`, and `BleCommandLoop` calls it in several state branches. The suffixes carry no meaning. They also sit oddly next to `connect(service.address)` and `disconnectRequest`, which have no numbers. I am renaming them to `disconnect` and `writeCharacteristic` in place rather than adding unsuffixed wrappers, because wrappers would leave two names for the same operation. The matching `CookieService` methods and every caller and doc comment that names them change along with them.

Before renaming, I need to check that `BleDeviceService` has no existing no-argument `disconnect()` and no `writeCharacteristic(byte[])`, since either would clash. `disconnectRequest` stays separate because it leaves gatt open, and the teardown comment keeps that contrast. The method bodies are untouched. A test should still pin down that `stopService` returns true and that `CookieService.write` gives up after the fourth refused `writeCharacteristic` call. Beyond that, a clean build confirms that no caller still uses an old name.